The LeaveHelper lookup that handlers call with an operator id is named lookupDictValue, which does not describe what it looks up. It is used all over the app, so the name misleads anyone reading these handlers. It should get a clearer name everywhere, and no behaviour should change.

In CustomConfirmHandler, two branches build the "请到我的客户中刷新查看" message and then call LeaveHelper.lookupDictValue(activity.operId) before reading the "qix" SharedPreferences. Both calls ignore the return value. The helper is being renamed to lookupNameByType. Once the old name is gone, every caller has to move with it or the build breaks. I am doing a plain rename, not keeping lookupDictValue as a forwarding alias, because a leftover alias would keep the misleading name alive and invite new callers to use it.

In this file, only the method name at those two call sites changes. The argument and the surrounding preference handling stay as they are. The same update is needed in the sibling handlers, CreateTaskActivity, PersonClickListener and SmsGroupSendActivity. Some of those use the return value as a name, account or mobile number, so their results must not change. I still need a project-wide search for any remaining lookupDictValue references, including comments such as the one in PersonClickListener. Testing mostly comes down to a clean build. It should also confirm that the confirm flow still reaches the login-preference check.